The modifier type is still called `t61`, which tells a reader nothing, even though the code treats it everywhere as a Compose-style modifier. It should carry a readable name, Modifier, across the codebase, including the docs, so that code handling modifiers is easy to follow.

In `ResourceDialogContent`, opcode 28 casts `obj` to `bw` and `obj2` to `t61`. It then casts the node to `yu0` and calls `e0` with the modifier. The class doc also describes opcode 28 as expecting (bw, t61). Elsewhere, `MainScreen` and `DispatchingLambda` use the same type for scroll modifiers and for the modifier arguments of `Section`, `ItemRow` and `TabStrip`. The type plainly acts as a modifier, so I am renaming it to `Modifier` throughout rather than adding an alias or wrapper. An alias would leave two names for one thing, and a wrapper would change the runtime types flowing through these casts.

This is a pure rename. Branch selection, the ClassCastException paths and the null-unboxing behaviour all stay as they are. I update the doc comment so it matches the code. Every other file that refers to `t61` needs a look as well, or it will no longer compile. A build covering all callers is the main check. A simple test can confirm that opcode 28 still hands the modifier to `e0` and returns Unit.